Several test classes each define their own identical helper for finding an entity's active instance of a given potion effect. Some other tests borrow it from a sibling test class. The duplication should go away: one shared lookup that every test uses, so the lookup can't drift between copies.

In ShadowMindBloodSpellsTest there is a private static `effect(LivingEntity, Effect)`. It streams `func_70651_bq()`, keeps the instance whose `func_188419_a()` matches the potion, and returns it or null. DaggerSkillsTest has the same private copy. ArcaneIceSpellsTest and EffectSpellsTest have package-visible copies, and at least two other tests statically import those. That makes one test class depend on another just for a utility. TestWorld is already the shared fixture every test uses, so I'll make the helper a public static method there.

I'm not putting it in a new utility class, because TestWorld already holds helpers like the dependency-map builder. Each test then statically imports `TestWorld.effect`. That keeps every call site unchanged, and the local copies can be deleted. Once they go, the `Effect` imports become unused, and in EffectSpellsTest so does `LivingEntity`. I'll remove those, but keep `EffectInstance` and `Effects` wherever they're still referenced. The two importers of the old copies get repointed too. Behaviour must stay identical, including the null return when the entity has no matching effect. The existing assertions should pass unchanged.